When the first sign-in is abandoned, for example by leaving the Login screen without signing in, the app crashes instead of returning to Main. Cancelling or failing the account flow should leave Main open and unchanged, with its content still hidden, so the user can try again rather than lose the app.

In addAccount2 I start a worker thread that calls accountManager.addAccount and reads its result, because getResult blocks and must not run on the main thread. The callback also reads f.result before it builds the Account and calls fetchAuthToken. When the flow is cancelled or fails, getResult throws, probably an OperationCanceledException or another AccountManager exception. Nothing catches it in either place, so the exception escapes the worker thread or the callback and takes the process down.

I wrap both reads in a try/catch on Exception and print the stack trace. One wrapper goes around the body of the Runnable and one around the body of the callback, since each calls getResult on its own and each can throw. I leave the thread and the callback in place and only stop the throw from escaping. On failure nothing else runs: fetchAuthToken is skipped and Main is not touched, so it stays as it was. A test should build Main, wait for Login to start, finish Login without signing in, and then check that Main is not finishing and that R.id.content is still GONE.